The router action classes each carry their own copy of the code that writes and reads a nullable string or a nullable tuple. ASRouterWriteAction has private helpers for this, and ASRouterActionResult writes the same null-check branches out inline. The copies can drift apart, so the two message types might one day disagree on how a missing site name or tuple goes on the wire. I want one shared way of handling these nullable fields across the router actions. The encoded format must stay exactly as it is, so peers keep talking to each other.

Today ASRouterWriteAction serializes its nullable fields through four private static helpers: encodeString, decodeString, encodeTuple and decodeTuple. The string helpers write a null marker or an ASString. encodeTuple writes a null marker or casts the tuple to ASHashMap and calls serialize. decodeTuple checks isNull and otherwise builds a fresh ASTuple and deserializes into it. ASRouterActionResult does the same work inline. It has an if/else around sourceSiteName on both sides, and an isNull branch that builds an ASTuple and deserializes it through an ASHashMap cast. Its encode side already writes the tuple with encoder.encodeObject(tuple). So the same idea lives in two places, written two ways.

The natural home for the shared code is ASRouterAction, the abstract base in the same package. I'll put encodeString, decodeString and decodeTuple there as package-private statics. ASRouterWriteAction extends RouterWriteAction, not ASRouterAction, so it can't inherit them. Both it and ASRouterActionResult have to call them qualified, as ASRouterAction.encodeString and so on. Package-private is enough because every caller sits in the router package. Making them public would only widen the API for no gain.

I'm not moving encodeTuple. The encoder already offers encodeObject, and ASRouterActionResult relies on it for the same kind of field. A helper that does the null check and ASHashMap cast by hand would be a second way to do what encodeObject already does. So in the write action, the tuple, the put op's oldTuple and the closure all go through encoder.encodeObject. The decode side is different. The decoder gives me nothing typed, and I need a concrete ASTuple to deserialize into, so decodeTuple stays a helper. With it, the ASHashMap and ASTuple imports in both subclasses go away.

The main risk is the wire format. For the strings, the shared helpers match both old code paths exactly, so nothing changes there. For tuples, I still need to look at encodeObject. It must write the null marker for a null argument and produce the same bytes as ASHashMap.serialize for a non-null tuple. Otherwise the write action's OpList and closure would change shape, and an older peer's decodeTuple would fail on them. The result class already mixes encodeObject on write with isNull plus ASTuple on read. That suggests the two agree, but I'll confirm it in the encoder, not assume it. Each null field also has to stay in its existing position, because the decoder reads positionally.

While I'm tidying, a few accessors appear to have no callers: UserPwdCredential.getDomain and X509V3Credential.getKeyFile. ProcessInfo also carries a stats tuple, yet its only caller, PerfMonitorHelper.getSystemStats, just counts entries. Before dropping them I need to search the whole project for uses, including reflection or bean-style property access on the credentials. ProcessInfo's constructor goes too, so whatever builds those objects has to switch to the no-arg form.

Tests should round-trip an ASRouterWriteAction through the encoder and decoder with each nullable field left null. That means sourceSiteName, targetSiteNames, transactionId, the closure, and a PutOp with a null oldTuple, next to a TakeOp with a real tuple. The same goes for ASRouterActionResult with a null sourceSiteName and a null tuple, plus the non-null variants. Ideally one test also compares the encoded bytes of a write action carrying tuples against bytes produced the old way. That pins down that switching to encodeObject leaves the format unchanged.